The Place model stores a shop's notes, OSM element type, OSM id and last known OSM version under the names label, state, timestamp and changesetId. Because of this, anyone reading the code has to learn that "timestamp" really means an OSM id, and comments have to explain the mapping. The accessors should be named for what they actually hold, everywhere they are used, without changing behaviour or stored data.

ShopViewActivity reads the shop's notes through getLabel(), both for the share text and for the notes TextView. It decides whether the map button is enabled by checking that getState() and getTimestamp() are both non-zero. A comment is needed to explain that these hold the OSM type and id. The database layer maps columns to these fields too: osm_type to state, osm_id to timestamp, and osm_last_version to changesetId. So the names are the only problem. The values are right; they are just stored under misleading labels. I could add more comments, but renaming the accessors to getNotes, getOsmType, getOsmId and getOsmVersion makes the code explain itself, and I can drop most of the explaining comment here.

The rename has to reach every caller at once or the build breaks. That means Place itself, OpeningHoursDatabase (row reading, saveShop, listShops, backup import), ShopEditActivity and BackupTest, plus any remaining callers, which I still need to check. Behaviour must not change. Null notes still leave the notes view untouched. The map link still needs both type and id to be non-zero. osmVersion still defaults to -1, which the Place class comment says OsmApi.compareElements treats as never synchronised. Column names and backup XML attributes stay as they are, so existing data still loads. The backup round-trip test should keep asserting notes, OSM type 1, id 4242 and version 7 through the new accessors.